The two message codes that drive the agreement screen's handler are named for what they once meant, a "next step" and a "progress step". They actually do different jobs. One repeats on a timer to clean unused images while ads refresh, and the other opens the main screen and finishes this one. Anyone reading onPause, the accept listener or the handler's switch has to trace the code to learn what each message does. The names should say what each message does, and behaviour should stay exactly the same.

Right now the activity defines MSG_NEXT_STEP = 1 and MSG_PROGRESS_STEP = 2. In the handler's switch, message 1 calls activity.cleanUnusedImages(). It is first posted 10 seconds after background work starts, then re-posted every adRefreshInterval for as long as the screen is not finishing. Message 2 starts MainActivity and finishes the activity. It is posted with a delay of (100 − progress) × 50 ms from both the resume path and the accept listener. Neither name says any of this. The onPause comment says "progress messages stop on pause", which makes the shutdown logic sound like it concerns a progress bar when it really cancels navigation.

I'll rename the constants to MSG_REFRESH_ADS and MSG_OPEN_MAIN and keep the values 1 and 2. That way the logged msg.what numbers and any queued messages mean the same thing as before. Adding comments next to the old names would be a weaker fix, because every call site would still read as "next step". The rename has to happen in every place that uses the constants. In this class that means startBackgroundWork, the re-post after cleanup, onPause and the resume path. Elsewhere it means the handler's switch cases and the accept listener, where the comment "message 2 fires after 3000 ms" should name the constant instead. I'll also reword the onPause comment to say that MSG_OPEN_MAIN is dropped while the MSG_REFRESH_ADS cycle keeps going.

Because only names change, existing tests should only need the new identifiers. A test should confirm two things. First, that pausing removes the pending open-main message but leaves the refresh cycle queued. Second, that with progress at 40 the open-main message is scheduled 3000 ms out.